List dividers across the app are built from several separate divider implementations. They come from different packages, and some have unclear method names like k/j/m. Each screen wires them up differently. I want one in-app divider with readable builder methods that every list screen uses, so that divider size and color behave the same everywhere.

Right now DayDataFragment imports RecyclerDivider from the divider package and calls provider(adapter) on its builder. Other screens use versions from th, decoration and divider, with differently named methods: provider, withProvider, and k/j/m. Some builders take only a size source, and some take a size and a color source, so a single "provider" method is ambiguous. I'm consolidating on one RecyclerDivider in com.sysatix.dlapp.views.customs. Its builder exposes sizeProvider and colorProvider explicitly, and it reuses DividerItemDecorator's DividerSizeProvider and DividerColorProvider interfaces rather than inventing new ones.

In this fragment only the size was supplied, so provider maps to sizeProvider(adapter). Without a color provider the gap stays empty, which probably matches what this screen showed before, but that is worth checking visually. The adapter must implement DividerSizeProvider, which still needs a look. Every caller has to switch imports and method names together. The old packages can only go once nothing references them. A test should confirm that the size returned is the gap below each item, that a negative size clamps to 0, and that NO_POSITION gives no gap.